The game's test classes each carry their own copy of the same scaffolding. Every one repeats the steps for starting a new game from the title, skipping any story text and fetching the hero. Each also repeats small helpers for reading numeric fields, for invoking methods on arbitrary objects through reflection, for holding a key, and for managing the inventory. The copies have already drifted: one setup skips dialogue and another doesn't. Key presses can also be lost under load when two land in one frame. The tests should share a single driver for these steps and behave the same way everywhere.

Right now the setup of GameplayTest starts the driver, hides the message, goes to the title, sets titleCursor to 0, presses FIRE, waits for state 10, presses SOFT_RIGHT while dialogActive is true, and reads the hero from Player2.player. WorldScriptsTest does nearly the same steps but never skips the dialogue. ShopTest keeps its own static newGame, hero, money, give and held. On top of that, each test class defines its own num(String) for canvas fields and num(Object, String) for other objects. Reflective calls are spelled out as GameDriver.call(x, x.getClass(), name, args). GameplayTest also has a private hold that reaches into MIDletBridge and DisplayAccess directly.

The cause is that GameDriver only offers low-level primitives, so every test class builds the common steps itself. I want the driver to own them. That means a static newGame that reaches state 10 with the story text already skipped, a hero() accessor, instance and static num helpers, and a static invoke(target, name, args) that resolves the method on the target's own class. It also needs a hold(key, ms) and inventory helpers held and give. The variant that skips dialogue becomes the single definition. For WorldScriptsTest this is a real change in behaviour, so its scripted-dialogue tests need a look. Any test that expects the opening story to still be showing may need to be adjusted or start differently.

I considered a shared abstract base class for the tests instead. But ShopTest builds its driver in a constructor while the others use @Before, and static helpers on GameDriver can be imported statically (invoke, num) without forcing anyone into an inheritance chain. Keeping the helpers static also means they work on any reflected object, such as actors, the hud view or the deck, and not only on the canvas. The instance num(String) and the static num(Object, String) can share one name because their arities differ. A test can call g.num("activeCount") next to num(a, "kind") without any ambiguity.

In this file the change is mostly mechanical. The local num overloads and hold go, as do the DisplayAccess and MIDletBridge imports. Canvas field reads become g.num, hasFlag, hurt, setFlag, getX and getY go through invoke, and paint is called through g.call. The hero lookups after returning to the title use g.hero(). The private put and at helpers stay, since they are local conveniences.

There is one edge case in press. Two quick presses can fall into the same frame under load, and then one is lost. After releasing the key, press should wait until the canvas's pendingPresses and pressed latches are both clear. It must not hang in a few situations. The display may show something other than the canvas, for example while an SMS offer blocks the game thread through Dialog.show. The game may be exiting, after which no key is taken. So those two conditions also end the wait, and the wait is bounded at 2000 ms in any case. The state() method can then be written with num("phase3").

As for tests, the existing suites are the check: GameplayTest, WorldScriptsTest and ShopTest should pass unchanged in their assertions. The walk-into-wall test in particular should still stop the hero at w[0] * tw - 6 now that it uses the shared hold. The soft-key test should still return to the title and start a fresh hero with full hp. Repeated presses such as g.press(DOWN, 2) should land reliably instead of dropping one.